The canvas state listener hands the render rectangle to the scroll listener's `onScrollStart` and `onScrollEnd` through property-style access on the stylus. That access no longer matches how the stylus exposes the rectangle. The callbacks need to keep receiving the current render rectangle so scroll and scale handling keeps working.

Today `scaleStart` and the matching end callback return early when `stylus.inWebviewScroll` is set. Otherwise they pass `stylus.rendRect` to `mScrollListener`. The stylus probably now exposes the rectangle only through an explicit `getRendRect()` function rather than a property. Kotlin's property syntax only maps onto Java-style getters, not onto a Kotlin function named `getRendRect`, so the property reads have to become explicit calls. The same move from property reads to getter calls is happening elsewhere, for example `getTextData()`, `getCurveColor()` and `getLastSelectAction()` in the select handler. I follow that pattern instead of adding a property wrapper on the stylus side.

The early return for webview scrolling stays as it is. Only the argument changes, so the listener still receives the same rectangle object. The `isEmpty(stylus.mTempScale)` baseline check in the scale computation also needs a look. It should still set `offsetY` to 0.01f on an empty baseline and keep the ratio at 1. A test should check that `onScrollStart` and `onScrollEnd` receive the stylus's current render rectangle and are not called during a webview scroll.